On the TV box, when the main frame goes into its error state, nothing tells the user. For example, a user logs in by QR code with an account that has no profile name yet, submits the profile form empty, and the server refuses it. The screen stays as it was, with no message. The phone host shows the error's message in this case, and the TV-box host should do the same on top of whatever screen is up. A launcher test should cover this path.

StbSingleActivity follows the main frame's state. In showState it maps the login state to StbLoginFragment and the main state to StbAppsFragment, and it has nothing for the error state. When the server rejects a request, such as carla's empty profile name for acc3, the error state arrives and the user gets no feedback. I want to show the message the phone host shows, so I use ErrorMessageUtils.getDefaultErrorMessage with the RequestStatus.ERROR's internalError and exception.

I could make a separate error screen, but the error belongs over whatever screen is current. Swapping out the login fragment would lose the profile form. Instead I add one TextView as extra content view in onCreate. It starts as GONE. showState sets its text and makes it visible only in the error state, and clears and hides it otherwise. I call bringToFront so the fragment container does not cover it. The dataResult or its status may not be an ERROR, so both lookups are nullable and the default message still comes back.

For the test, I pull the QR scan steps out of the existing acc1 test into a helper that takes the account, so both tests reuse them. The new test scans for acc3 and waits until the title shows the create-profile text. It then presses submit with the name empty and waits for a shown text view anywhere in the window whose text is error_WB0400. It also checks that acc3 is still the account, so the failure does not drop the login.